The tree figure's HTML rendering uses unclear local names. In getHtmlContent the parameter is called tree0, a leftover suffix that suggests it is some other tree type. In appendContent a bare id sits beside treeId and iconId, so at each concatenation it is hard to tell which identifier is being escaped and passed where. The same cleanup is wanted in a few neighbouring figure classes, for a misspelled list name and for unused or redundant locals. The generated markup must stay byte-for-byte identical. The aim is only that the escaping-sensitive code reads clearly and is safe to change later.

TreeFigureV1 builds its tree as an XHTML string inside a foreignObject. getHtmlContent takes a Tree named tree0, writes a style block, opens the myUL list and calls appendContent for each root item at level 2. appendContent reads the tree id, the item id, the icon id (the item id plus ".icon"), the text and the expanded state. It then writes an li element whose id is the HTML-escaped item id, followed by two images and a span. The onclick handlers on the images and span pass the tree id and item id as single-quoted JavaScript arguments.

The problem is only naming. The bare local id sits next to treeId and iconId, and its escaped form idJs sits next to treeIdJs. Each onclick line joins several of these, so a reader has to stop and work out which id is which. The comment above them already says the escaping order matters: JS rules first, then HTML rules. Code like that should make each argument's identity obvious. I'll rename id to itemId and idJs to itemIdJs, and rename the parameter tree0 to tree, since the 0 suffix tells the reader nothing here.

I'm deliberately not changing anything else. Someone might be tempted to pull the three onclick concatenations into a helper, or to drop the level argument that the comment says nothing depends on. Either change would widen the edit beyond a rename. The level parameter would also change a method signature that subclasses might override, so that needs its own look. The escaping order also stays exactly as it is: escapeHtml applied to escapeJs of the item id and of the tree id. The li id still uses escapeHtml alone, and the text is still HTML-escaped.

The edge cases all come down to getting the rename complete. Every use of the old names inside appendContent must move, or the code won't compile. The compiler catches a missed reference, but not a swap, such as passing treeIdJs where itemIdJs belongs. So I'll check that each onclick keeps the tree-then-item argument order. iconId has to stay derived from the item id.

The same kind of tidy-up applies elsewhere. In TreeFigureUsingJsTree the list is misspelled rooItems and becomes rootItems. In ScrollableComposite1Figure, innerRectId, htmlId and divId are computed but never used, so they go. The casts on innerSvg.adapt(Style.class) and notification.getFeature() are redundant and can be dropped, provided those methods already return the target types. Compilation will confirm that, because removing a cast that was actually needed would fail to compile. Other files probably need similar small fixes.

For testing, the key property is unchanged output. I'd pin down the full string from getHtmlContent for a small tree. The tree should include an expanded item, a collapsed item, a leaf, and ids containing a single quote, a double quote and an ampersand. The assertion should be exact equality against a stored expected string, so that any change in argument order or escaping shows up. A similar check on the scrollable composite's notification script for a bounds change would cover the cast removal.